When a document finishes downloading, the open-file dialog gets its type from the fragment's configured extension with every dot stripped. A name like ".tar.gz" becomes "targz", and the type can disagree with the file that was actually saved. The type should come from the downloaded file itself, and the dialog should be shown through the client activity's downloaded-file flow.

Right now `onFileReady` casts the target to `DocumentsFragment`, takes `fragment.fileExtension`, and removes every ".". That turns ".xls" into "xls" but also turns ".tar.gz" into "targz". It also ignores the `File` the callback already receives. The reliable source is that `file`, so I'll use `file.extension`. That gives the text after the last dot, so "report.xls" still yields "xls" and maps to "vnd.ms-excel", and other extensions such as "pdf" still pass through unchanged. A file with no extension would give an empty string, so I need to check how the dialog copes with an empty type.

I'm also moving the call from `fragment.fileExporter.export` to `fragment.clientActivity.showDownloadedFileDialog` with the same leading arguments. `clientActivity` has to be reachable from this handler, and that member and its nullability still need a look. Tests should pin "xls" to "vnd.ms-excel", "pdf" passing through, and a multi-dot name using only its last segment.